The firmware screen decides whether to offer "update firmware" by comparing the bracelet's reported version against a hardcoded "1.0". It should use the same notion of the current firmware version that the connection logic uses. Otherwise the button and the update notification can disagree once the version changes.

Today setUpdateFirmwareButtonVisibility in FirmwareActivity treats an update as available when con.firmwareVersion is non-null and not equal to the literal "1.0". It then shows update_firmware_button and hides add_calibration_button, or the reverse. FirmwareConnection already has CURRENT_FIRMWARE_VERSION. It compares against that constant when it decides whether firmware is out of date and builds the "Firmware Update Required" notification. So there are two sources of truth, and bumping the constant would leave the activity showing the wrong buttons. I'll reference FirmwareConnection.CURRENT_FIRMWARE_VERSION directly instead of copying the value into the activity. This is part of a broader sweep replacing magic values with named constants.

The null check stays in front, so an unknown version still hides the update button and shows calibration. Calling equals on the constant also avoids a null dereference. A test should show that a version equal to CURRENT_FIRMWARE_VERSION hides the update button and that any other non-null string shows it.